On the evolve follow-up screen, choosing a biller (or applying the other filter that forces a refresh) reloads the list through a plain data fetch. The results can disagree with what the user has set. Changing a filter should rerun the full search from a fresh start so the list matches every current criterion.

Today both filter callbacks update the request and then call mViewModel.getData(). The biller callback reads the parcelable "date" as an Executor, sets requestCloneReport's biller ID from getFItemID(), and shows getFName() in tvSx0. The second callback sets pageState to 4 and isRefreshing to true before fetching. The comment there mentions that the biller filter "reloads without them", which points to the bare getData() path skipping something. Probably it does not reset paging or does not apply the rest of the search state. searchContent() is the view model's search entry point, so I'll route both callbacks through it and not patch getData() itself. Other callers of getData(), such as paging or pull-to-refresh, probably need it to keep its current behaviour.

I still need to check whether searchContent() sets pageState or isRefreshing itself. If it does, the explicit sets in the second callback are redundant but harmless. A test should set a biller after scrolling to a later page and confirm the next request starts from the first page with both the biller ID and the existing search criteria.